When the group list request fails, the refusal the backend passes on carries an empty string as its result. The home screens read that result as a list with Gson, so a failed group lookup can break the home screen instead of simply showing no groups. A refused group list should arrive as an empty list, so the homes carry on cleanly, while every other call keeps its current reply.

Today every business call goes through the private call helper. On success it passes the backend's JSON through. On failure it builds a reply with errCode from the sub-error code, errMsg from the error message, and a result of "" no matter which call it was. That fits most callers, but getGroupInfo's result is documented as an array of groups, and the homes parse it with Gson. An empty string where Gson expects a list probably throws or yields nothing usable, so a refused /group/list can fail on the home screen rather than read as zero groups.

I'd rather not change the default for all calls, since the others may rely on "". So I'll overload call with an extra parameter for the refusal's empty result. The existing three-argument form will delegate with "", and getGroupInfo will pass a fresh fastjson JSONArray, which serialises as []. The class comment should say which calls get [] on refusal. Whether other list-returning calls need the same treatment still needs a look. A test should force a failed group list, check that the reply is errCode/errMsg with result [], and check that the home still opens and shows no groups. A refused call of another kind should keep result "".